Framework classes are referenced under unclear names such as `com.zalvatia.a_2` and `com.zalvatia.activity.a_2`. Readers cannot tell what the purchase-success callback is calling. These classes should be referenced under descriptive names throughout the codebase so call sites are understandable and easier to maintain.

Right now `ToastHelper.onSuccess` posts a `GoodReputationEvent` through the framework class's `eventBus()`. It then schedules work with `runOnMainThread`. That work fetches the top activity from `pageManager().getTopActivity()` and, only if it is non-null, toasts "奖励" + message + "40". None of that logic needs to change. The only problem is that the framework entry point and the activity type carry names like `a_2` that say nothing about their role. The same kind of name shows up in other classes, such as the downloader and view-module types.

I'll point this file at `AfFramework` and `PagerActivity` and keep the fully qualified style already used here. I won't switch to imports: this keeps the edit small, and names like `a_2` appear in several packages, so short names could clash. Every other caller of the renamed classes has to move in the same step or the build breaks; `AdBanner`, `FontService` and `MineVisitFragment` are among them. A check should confirm that the project compiles and that `onSuccess` still posts the event and toasts only when a top activity exists.